When web authentication fails for any reason other than the user cancelling, the error alert telling the user about the failure should actually appear. Today the dialog is built against the application context, so it cannot be shown the way the user needs, and the failure can go unreported.

In the error branch of WebViewAuthenticationFragment, any error code other than "user_cancelled" builds a ChromeAlertDialog using getActivity().getApplicationContext(). The comment there says this is done so the alert doesn't depend on the fragment's activity staying alive. But an application context has no window token, so a dialog built on it has no window to attach to. On Android that usually throws a BadTokenException or shows nothing, which means the error the user should see gets lost. The cancel path only logs and doesn't need changing.

The fix is to pass getActivity() so the dialog attaches to the activity's window, and to replace the misleading comment. One edge remains: getActivity() can be null if the fragment is detached when the callback fires. The old code would already have failed on the getApplicationContext() call in that case, so this is not a new regression, but it is worth a look. A test should check that the non-cancel error path shows the dialog on the activity without throwing.